Several Kotlin fragments still call Java-style getters and setters, such as setRegistrationDelegate, setAddress, setNotes and setDirty, on classes that are probably moving to Kotlin properties. Those calls need to become property access so the callers keep compiling and read like idiomatic Kotlin, with behaviour unchanged.

In SocialSearchFragment, two kinds of call go through explicit accessor methods. One sets the search screen's registration delegate with a WeakReference to this fragment. The others fill in address and notes on each profile built in the contact loop, and set dirty on those that match. The related screen and profile types are probably being converted to Kotlin, or their accessors are now exposed as properties, so these calls should become plain assignments: registrationDelegate, address, notes and dirty. The same pattern appears in sibling fragments, for example businessDelegate, selectGenderDelegate, viewRef and emailTextField. setName, setEmail and setPhone stay as method calls, so I leave them alone rather than guessing that they changed too.

The behaviour must not change. The delegate stays a weak reference, and the dirty flag is still set only when the caption and tag substring checks both pass, which can mark more than one entry. I still need to check that each property's setter keeps whatever side effects the old method had. A test should confirm that the delegate is attached, and that address, notes and dirty on the built contact list match the previous output.